The autowired injector for RecordVoiceGreetActivity gets its SerializationService through an opaque helper whose name and method say nothing about what they do. Sibling injectors are being moved to the public ARouter API. This one should read the same way, so routing stays understandable and maintainable.

Today inject() calls OooO00o_2.OooO0OO().OooO0oO(SerializationService::class.java) and stores the result in serializationService before reading the "audio" and "isUpdate" extras into the activity. It is unclear what that chain is beyond a lookup of the service. The intent is almost certainly ARouter.getInstance().navigation(SerializationService::class.java), which is the documented way to resolve a provider. I am calling the public ARouter launcher directly rather than keeping or wrapping the opaque helper. The other injectors, DynamicDetailActivity's and UnbindPhoneActivityAutowired, are getting the same substitution, so the routing code stays consistent.

The field reads are untouched. A missing extra still leaves isAudio and isUpdate at their current values. The fields shown here are booleans, so serializationService may never actually be used in this file; nulls are tolerated because the field is nullable anyway. I still need to check that no other callers depend on the old import, and to drop it. A test should launch the activity with and without the extras and assert that the fields are set or left unchanged, and that inject succeeds once ARouter is initialized.